The autonomous goods-picking screen no longer compiles. Two different types called `ChooseGoodsPresenter` are both imported into the same fragment: the contract presenter that the screen is typed on, and the presenter class that backs each goods page. Kotlin rejects the conflicting import, so the module does not build. The screen should build again, keep using the contract presenter for itself, and still give every page fragment its own page presenter, both when the first pages are built and when the pager is rebuilt.

The fragment extends `SuperBaseFragment<ChooseGoodsPresenter>`, where `ChooseGoodsPresenter` is the nested type imported from `ChooseGoodsContract`. The file also imports `ChooseGoodsPresenter` from the `autonomously.page` package and calls that constructor with each `AutonomouslyChooseGoodsPageFragment`. This happens once when the pages are first built from the bundle and again inside the `forEachIndexed` that refills `pagerAdapter`. Two imports binding the same simple name is a compile error, and even without it the reader cannot tell which presenter each use means.

I am keeping the contract import, since the class header and the view/presenter contract depend on it. I am dropping the page import and writing the two constructor calls with the fully qualified `com.prirelix.lemai.ui.personalshop.choosegoods.autonomously.page.ChooseGoodsPresenter`. An import alias would also work. But with only two call sites, the full name shows exactly which presenter is built and adds no new name to the file. Renaming one of the classes would reach into other files, and the contract or page package probably has other users that still need a look before that is worth doing.

The behaviour has to stay the same. Each page fragment still gets a page presenter before it is added to `pagerAdapter`, and titles are still added in the same order. The `fragment is HandPickFragment` check followed by a cast to `AutonomouslyChooseGoodsPageFragment` stays as it is, but it probably deserves a separate look. A check should confirm that the module compiles and that each page fragment has a page presenter attached after both the first build and a rebuild.